A new test for editing one's profile (nickname, introduction and background pictures) has to start from the mine tab of the main screen, just as the side-menu tests in PersonalCentreTest already do. The way those tests open the mine tab is private to PersonalCentreTest, so the new test cannot use it. Copying the setup into a second test class would let the two copies drift apart. The mine tab should be opened in one shared way that every test in the mine package can use. PersonalCentreTest should keep behaving exactly as it does today.

Right now PersonalCentreTest has a private static helper, openMineTab. It builds a plain FragmentActivity through a Robolectric ActivityController, gives it the app's AppTheme, and adds a fresh MineFragment to android.R.id.content with commitNow. It then lets the app settle for 2000 ms. This stands in for the main screen's pager adding the mine page from the bottom menu entry android-mine. The two side-menu tests, sideMenuOpensPagesAndChoosesItsEntries and logOutFromTheSideMenu, both start from it. The profile-edit test I am about to write starts the same way: it logs in, opens the mine tab and taps its edit button. Because the helper is private, that test cannot reach it.

I could copy the method into the new test class, but then there would be two descriptions of "the mine tab" that could quietly diverge, for example in the theme or the settle time. MineSteps is already the package-private home for shared steps such as login, follow, tap, allText and toast, so openMineTab belongs there. I am moving it as it is, with its doc comment, the same theme, the same container and the same 2000 ms settle, so the existing tests behave the same. I am not reworking it to go through the real main activity. That would be a larger change and would involve the bottom menu setup.

PersonalCentreTest then calls MineSteps.openMineTab() in both tests. Its imports of FragmentActivity, Robolectric and ActivityController are no longer needed, and MineSteps gains them. The MineFragment import stays in PersonalCentreTest because menu() still takes a MineFragment. To check the move, both side-menu tests should still pass unchanged: the menu shows 认证, 实名认证 and 退出登录, and logging out shows the toast 退出登录成功 and clears the token. The new profile test should reach the editor from the shared helper.